In YLAppFreezeListener, the freeze and unfreeze callbacks name their local Message variable "what". That makes lines like "what.what = TYPE_SET_FREEZE" confusing to read. Rename the variable to something clearer, with behavior left exactly as it is.

Today onFreezeSet and onUnfreezeSet each take a Message from Message.obtain() and store it in a local named "what". They set its what field to TYPE_SET_FREEZE or TYPE_SET_UNFREEZE and its arg1 to the uid, then pass it to mListenerHandler.sendMessage. Because the variable shares its name with the Message field, "what.what" reads like a typo and hides which is the object and which is the message type. It is a readability problem, not a functional one.

I'll rename the local to "msg" in both methods, since that is the usual Android name for a Message. I'll keep the same obtain, field writes and send call. The variable is local to each method, so nothing else in the class or project needs to change. No new test is needed. Any existing handler test should still see the same what and arg1 values for both callbacks.